The suspend lambda classes, starting with PackListCoroutine, implement a project-local two-argument suspend function interface. That interface is not what Kotlin callers such as flow collectors and launchers expect. These classes should satisfy Kotlin's standard two-argument function type so they can be passed straight into coroutine APIs.

PackListCoroutine extends SuspendLambdaBase, calls super(2, continuation) in its constructor and forwards each pack list to UserMoreCardsViewModel. It declares the interface functions.TwoArgSuspendFunction. Kotlin coroutine entry points type a suspend block with two parameters as kotlin.jvm.functions.Function2 at the JVM level, with the continuation as the last argument. A class that only implements the local interface probably fails that type check, or has to go through a cast or adapter. I could bridge the local interface to Function2. Implementing Function2 directly is simpler, and the arity already passed to SuspendLambdaBase matches it.

The same swap is needed in every sibling lambda, including SameStateCheck, UnlockPacksFilter, the Game*Lambda classes and the collectors. After that, any remaining use of TwoArgSuspendFunction still needs a look. I should check that invoke(Object, Object) keeps the signature Function2 requires. A test should hand PackListCoroutine to a collector and confirm the view model receives the pack list.